On the forms-filled-by-current-user screen for a construction site, tapping a status such as "finished" filters the list, and tapping it again clears the filter. What is not covered is the round trip where the user filters, opens a form, and comes back. The screen then lists all forms again, and the next tap on the status has to filter again rather than act as if the filter were still on. This needs a regression test so that state left over from before leaving the screen cannot silently break filtering after returning.

Today the test class opens the screen through a private helper, openTheSitesForms. It logs in, opens the standard site, runs the first sync, and then builds the activity through Robolectric with the site guid and title extras. It calls setup() and get() together, so callers only ever receive the finished activity. The existing test taps status_finished_linear_layout, waits for the empty-state text to show and the recycler view to hide, then taps again and waits for the list to come back. Nothing drives the activity through its lifecycle after setup, so I cannot simulate the user leaving for a form and returning.

The case I care about is the activity coming back to the foreground. From the screen's behaviour, returning shows the full list. If the filter flag is not reset along with it, the first tap afterwards would toggle the filter off, and the list would stay populated when the user expects it to narrow. To exercise that, the test needs the ActivityController and not just the activity. So I'll split the helper. A new openTheSitesFormsScreen returns the controller after setup(), and the old openTheSitesForms just returns its get(). That keeps the existing test untouched. The alternative would be to recreate the activity, but that changes the scenario: a fresh instance would pass trivially and miss stale state on the same instance.

The new test filters first and confirms the empty state, so the standard site has no finished forms visible. Then it drives pause, stop, restart, start and resume on the same controller, which mirrors going to another activity and back. It waits for the list to be visible and the empty text gone. It then taps the status once more and expects the filtered empty state again. I look up list and noForms once and the status view through screen.get() each time, which works because the instance is the same one throughout.

The waits reuse the existing await helper with the same 10000 timeout, since the list updates probably happen asynchronously after the sync. The test pins down two things: after the lifecycle round trip the screen lists all forms, and a single tap afterwards filters again. No production code is touched here. If the test fails, the screen's resume handling is what needs a look.